The webview dialog constructors take an object name and a method name for messages sent back to Unity, but the parameter names are swapped relative to where each value ends up. Callers reading the signature may pass them in the wrong order. The names should say what each argument is actually used for.

Today the constructor of LtWebviewPortDialog declares its third parameter as methodname and its fourth as objectname. It then stores methodname into mObjectName and objectname into mMethodName. The runtime mapping works: the third argument becomes the object name and the fourth the method name. The problem is the labels. Anyone reading the signature would pass a method name where an object name is expected. LtWebviewCallBackDialog and LtWebviewParamsDialog have the same swap, and each carries a comment explaining it. I would rather fix the names than keep documenting the trap.

I am keeping the argument positions as they are and only renaming the parameters to objectName and methodName, so each assigns straight across. Changing positions instead would silently break every existing caller. Since the stored values do not change, call sites should need no edits. Still, I should look at them to confirm none worked around the confusing names by swapping arguments. In LtWebviewParamsDialog the javadoc @param tags need the new names too, and the explanatory comments about the swap can go. A test should check that the third argument reaches mObjectName and the fourth reaches mMethodName, so the message to Unity goes to the intended object and method.